On the performance-check photo list, a slot that has no photo yet never shows the camera icon for its type, so the inspector has no visible way to start taking that photo. Empty slots should show the camera and no photo view.

In `getView` of `PhotoListAdapter`, the block that sets the camera icon runs only when `getPhototypecd()` is empty. Inside it, the code then tests whether that same type code equals "PHOTO01" and others. An empty string can never match, so the camera branch is unreachable. The block is meant to handle a slot without an image, so the outer test belongs on `getImgSrc()`. I'm changing that condition and also hiding `photoView` in that branch, so an empty slot doesn't show a blank image area next to the camera.

The comment says the image-source, PHOTO03 and claim checks further down override `closeButton`, `photoView` and `cameraView`. That order stays the same, and I'm updating the comment to say the block now keys on the image source as well as the type code. A slot that does have an image skips the branch, and the later checks decide what it shows.

The test builds `PerformanceCheckPhotoListActivity`, creates an `AdPhotoListItems` with type code PHOTO01 and no image source, and renders it through a fresh adapter. It asserts that the camera view (probably `grid_item_image1`) is VISIBLE and the photo view (probably `grid_item_image_view`) is GONE.